When a new photo rotator is set on the pair panel, its views are wired up on a background thread instead of the Swing event thread. This can cause flaky UI updates, and a stale rotator can attach after a newer one. Swing work should run on the UI thread, and only the current rotator should attach.

Right now the setter starts a CompletableFuture with supplyAsync and no executor, so it runs on the common fork-join pool. That task changes the cursor and calls model.attachViews with the panel's left and right views, the action button and the status label. All of that is Swing component work happening off the event dispatch thread. The lambda also reads the field model rather than the captured rotator, so if the setter is called again quickly, the task can attach whichever rotator is current then, possibly twice.

I'll pass SwingUtilities::invokeLater as the executor so the body runs on the EDT. I'll call rotator.attachViews on the captured value, and return false early if model no longer equals rotator. The future's result then tells whether attachment happened, so whatever consumes it should probably be checked to handle false.